In BaseSwipeBackActivity, the check for whether the window theme is translucent or floating obtains a TypedArray from the theme's styled attributes and never recycles it. Every call leaks a pooled resource and can trigger StrictMode warnings. The array should be released on every path once the check is done.

Right now the method reflects on the styleable Window field and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating and returns that Boolean. The TypedArray is never recycled: not on success, and not when getDeclaredMethod or invoke throws into the outer catch, which prints the stack trace and returns false. TypedArrays are meant to be recycled after use, so this leaks one on every call.

I'll wrap only the method lookup and invocation in an inner try with a finally that calls recycle. This covers both the normal return and any reflection exception. The return value is computed before the finally runs, so nothing reads the array after it is recycled. If the failure happens earlier, while getting the styleable field or obtaining the array, there is nothing to recycle, so the outer catch stays unchanged. A test should check that the method still returns the same value and that recycle runs even when the invocation throws.